The order detail approval adapter no longer compiles against the current view holder and item classes. It uses holder property names that are out of date. It also hands nullable fields from the approval item (sales company, request manager, entry) to `CartEntryViewHolder` bind methods that require non-null values. It passes `null` for some arguments that the bind signatures must accept. The adapter should build again and bind approval rows and the quick article add row exactly as before, so the order approval screen keeps working.

Right now `OrderDetailEntriesApprovalAdapter` binds two kinds of rows. For a `QuickArticleAddViewHolder` it casts the item to `OrderDetailEntryApprovalAddToCartItem` and pushes its user into `viewHolder.quickAddView`. For a `ProductViewHolder` it reads `viewHolder.cartEntry` and sets its `liveData`. It then calls `bindEntry`, `bindClickCollect` and `bindAvailability` on that `CartEntryViewHolder`, plus the static `applyGiftVisibility`, using the approval item's `salesCompany`, `requestManager` and `entry`. In `onCreateViewHolder` it assigns those same two holder properties.

The build breaks for two reasons. First, the holder properties are probably now called `quickArticleAddView` and `cartEntryViewHolder`, so every read and write of the old names has to follow. I still need to confirm the exact names on both holder classes. Second, on `OrderDetailEntryApprovalItem` the fields `salesCompany`, `requestManager` and `entry` are nullable. The `CartEntryViewHolder` methods take a non-null `SalesCompany`, `RequestManager` and `OrderEntry`, so passing them straight through does not type-check.

For the nullability I can see three options. I could make the item fields non-null, but that touches the item class and whoever builds it, and I would need to check every construction site first. I could wrap the bind in a null check and skip the row, but then a recycled view would keep the previous row's data and the problem would be hidden. I prefer asserting with `!!` at the call sites. An approval product row is probably always built with these fields set, and if one ever is not, failing at bind time is easier to trace than a stale row. `salesCompany` is asserted once into a local and reused. `entry` and `requestManager` get the assertion at each call.

The adapter also passes literal `null` into `bindClickCollect`, for the point of service and several trailing arguments. It passes `null` into `bindAvailability` for the `AppInfoViewHolder`. So `CartEntryViewHolder` has to accept null there: `pos`, `allocationUserDepartment`, `checkoutActivity` and `listener` in `bindClickCollect`, and the `viewHolder` parameter of the availability method. Widening those parameters is a change on its own. I still need to look at their bodies to make sure they handle null instead of dereferencing it.

Some things must stay as they are. The quick add row's cast still relies on that holder being created only for type 110. `showPositionComments` is still read once when the holder is created. `init` on the quick add view still runs with the activity's current user, and `onBindViewHolder` then sets the bound item's user. `applyGiftVisibility` still gets a fresh `RequestCounter(13)` on each bind rather than the item's gift remover. None of this logic is meant to change. Only names and nullability are being aligned.

For tests, I would create the adapter with one add-to-cart item and one approval item and run create and bind for each view type. The checks are:
- the quick add view receives the item's user;
- the product holder's `cartEntryViewHolder` is assigned at creation and gets the item's `ccm` as its `liveData`;
- the entry, availability and click-and-collect sections bind from a fully populated item without error, even though `null` is passed for the point of service and the info holder.